The base activity that every screen extends is missing several things that screens and their fragments need. A screen cannot set window flags before its layout is inflated. It has no single place to free what it holds when it is destroyed. It cannot place a fragment as the root of a container through the base class. It cannot temporarily stop the back key or the title-bar back button from leaving. Code outside its package cannot reach its confirm dialog. Subclasses need these as standard behaviour, with defaults that change nothing for screens that do not use them.

Today `initContent` calls `preInitContent`, then `setContentView(getLayoutId())`, binds ButterKnife and ends in `onInitialize`. `onDestroy` unregisters from EventBus, calls `super.onDestroy()`, and then unbinds only if `unbinder` is non-null. The activity does not override `onBackPressedSupport`, so a back press gets the inherited behaviour: pop a started fragment, or close the screen. `confirmDialog` has package-private access. That leaves no window hook, no cleanup hook and no way to hold back navigation, and code that probably already calls such methods on the activity has nothing to bind to.

I am adding an empty `initWindow` hook. It runs right after `preInitContent` and before `setContentView`, because window features have to be requested before content is set. I am also adding an empty `release` hook. It runs in `onDestroy` after the EventBus unregister and before `super.onDestroy()`, so subclasses free resources while the views are still bound. For back, I want one gate rather than separate checks. `handleBack` calls `super.onBackPressedSupport()` only when `backEnabled` is true, and `onBackPressedSupport` delegates to `handleBack`. The hardware key and the title bar's back action then follow the same flag, and a subclass that overrides `handleBack` covers both paths. `showFragment` wraps `loadRootFragment`, and `addFragment` and `loadFragment` forward to it, so callers using any of those names share one path. `confirmDialog` becomes public. `BaseFragment` gets a matching `backEnabled` flag and its own back hook, and `JsbridgeWebviewFragment` moves its back logic to `onBackPressedSupport`. The other callers still need a look.

A test should check the following. With back disabled, neither the back key nor `handleBack` pops a fragment or finishes the screen. Re-enabling back restores the inherited behaviour. `initWindow` runs before the layout is set. `release` runs on destroy even when creation stopped before the views were bound.